Statistics for a single listing can carry a missing id. The mapper then builds a one-element list holding null, but the Kotlin `Interaction` model claims `GlobalIds` only ever holds real numbers. Kotlin code that trusts that type can fail at runtime. The types should match what is actually sent, without changing the payload.

Today `mapStatistic` takes a `@Nullable Long globalId` and wraps it with `Arrays.asList`, so a null id becomes `[null]` rather than an empty list. That list probably ends up in `Interaction.globalIds`, which is declared `List<Long>?`. Kotlin treats each element as a non-null `Long`, so any consumer that reads one can hit a null it was told could not exist. I could filter nulls out or return an empty list instead. Either would change what gets serialized under `GlobalIds`, though, and the backend may rely on the current shape. So I'd rather make the element type `List<Long?>?` and keep the behaviour as it is.

In the same pass I'm dropping the `@NonNull` on `statisticType` in both mapper entry points. The body never checks it and only forwards it, so Kotlin callers now see it as a platform type, not a promise. I still need to check whether any caller actually passes null there. Readers of `globalIds` elsewhere must handle nullable elements. A test should check that a null id serializes as `[null]`, that a real id gives a one-element list, and that the result-list path is unchanged.